Three problems show up in the content screen. Menu labels are wrapped in the menu font, but their line widths come back from a width cache that does not tell fonts apart, so they can belong to another font and be misplaced. A scroll requested just after the previous one ends can be lost, leaving the page still. Sprite items in the layout are not given their real height. Cached widths should always match the font used, every scroll request should run, and sprites should take up their own height.

addText and the menu item constructor both ask the font manager for getCachedBreaks with only the text and textWidth. The menu item wraps its label with splitLinesWithFont(..., "menu"), yet the widths it reads have no font attached. The font manager now keys its break and width cache on text hash, width and font name, and getCachedBreaks takes a font name. So I pass "text" from addText and "menu" from the menu item, matching the font each one wraps with. Any other caller of getCachedBreaks in the project probably needs the same argument, and I still need to check for them.

For scrolling, the start method checks !scrollRunning and sets scrollAmount, scrollForward and scrollDelay, but never sets scrollRunning itself. The worker loop calls lock.wait() every time. If a request arrives while the worker is not yet waiting, for example just after the last scroll ends, its wake-up is probably missed and the scroll never runs. I set scrollRunning = true when the request is accepted, and the worker waits only if !scrollRunning, so a pending request runs at once. This also means a second request made before the worker clears the flag is ignored, not written over the first. I still need to confirm that the worker clears scrollRunning when it finishes.

When item heights are measured, a Sprite is not an Image, so it fails the Image check and never gets its own height. I add a Sprite branch before the Image one that uses getHeight(). A test should check that menu and text widths differ for the same string, and that a scroll requested right after another one ends still runs.